The settings info screen subscribes to a combined stream of stored device and tracking values (conversion data, campaign id and others), and that subscription never ends. It keeps running after the screen closes. Every later emission from those stored values rebuilds the list items again. Calling the fetch a second time stacks another live subscription on top. The screen should read these values once, and never outlive the activity.

Right now fetchDeviceInfo builds an Observable.combineLatest over seven themeRepository.get().observeString streams, like "key_conversion_data" and "key_campaign_id". The combiner fills the adapter lists. It ends with subscribe(), and the result is dropped. Observe-style streams probably stay open, so the subscription is tied to nothing. It keeps the activity reachable, and it re-runs the combiner, adding items to items2 again, each time any of those keys changes. A repeat call to fetchDeviceInfo also adds a second independent subscription.

I want a single snapshot, so I add take(1) before subscribing. That completes the chain after the first combined emission. I also keep the returned Disposable in a field and hand it to addDisposable. I'm assuming the base activity clears those on destroy, which still needs a check in BaseToolbarCubeActivity. Before subscribing again I dispose any earlier one, so re-entry can't overlap. take(1) alone would leave a window if the screen closes before all seven sources emit, and addDisposable alone would still let repeat emissions duplicate items. That is why I use both. A test should check that the list is filled exactly once even when a source emits again, and that the subscription is disposed after the activity is destroyed.